Cancelling the toast that is currently on screen should let the next queued toast appear after the fade-out. Menu popups should drop the rows of items removed from their menu while open. Toggle groups whose list is replaced should keep toggles that appear in both the old and new list, and their order. Without this, on-screen state drifts from the underlying lists.

These problems all come down to how views react when their backing list or queue changes while they are on screen. I suspect the list listeners in the menu popup and the toggle group treat a change as a flat set of removals followed by additions, or handle them in the wrong order. With setAll, a toggle that is in both the old and the new list is reported as removed and then added. If the group detaches it after reattaching it, or leaves it unselectable, that toggle is lost. For the popup, rows are probably matched to items by position, so removing an item after the list grew leaves a stale row. For toasts, cancelling the showing one probably removes it without advancing the queue, or advances past the next toast. The fix belongs in those listeners and in the toast queue, not in callers.

The tests should pin down what users see. For toasts, cancelling the first should leave "Second" showing and "Third" not yet showing once the fade has passed. Cancelling the rest should take "Second" and "Third" off the glass pane. For the menu, after setAll and then a remove, only "Item B" should remain, and clicking it should still close the popup. For the toggle group, the children should read Left, Mid, Right, and clicking Left should clear the no-selection style class.